The save and request classes have accumulated dead code. A parameter map is built and filled but never used, and results go into a local variable only to be returned on the next line. The cleanup should make no change in behaviour, so that readers and static-analysis warnings stop pointing at code that does nothing.

In the user-insert method of Save_Users, I declare a second HashMap called prm and put CONTACT_ID and COMPANY_ID into it. Nothing ever reads it. The MySQLUpdater for SOFT_USERS is built from map alone through setColumns, and the HttpPost takes its data from updater.getParams(). The map is allocated, filled and then discarded, so deleting its declaration and both puts changes nothing the server receives. The same file also has two methods that store parser.getLongSuccess() or parser.getIntSuccess() in a local named id and then return it straight away. Returning the call directly keeps the types, long in one and int in updateContact, and keeps the evaluation order after parse().

This is the same pattern I am cleaning up in Contact__Save, SoftUser__Save and Req_Invoice, so I will handle them all in the same way. I will not try to wire prm into the updater through setParams. That would change the SQL being sent, which is a behavioural change and not a cleanup. A test worth having checks that the insert request payload and the returned ids are identical before and after.